The method pager adapter uses names that mislead. Its page-building routine is called as if it loaded images, and the two per-page strings are called URLs, but they are really the "remark" text shown in the left and right text views. The names should say what the code actually does, so that future readers don't go looking for image loading that isn't there. Behaviour must stay exactly the same.

Today `setList` stores the list, clears `views` and calls `loadImgs`. For each page index k, that routine takes entries k*2 and k*2+1, reads their "remark" values into `left_url` and `right_url`, and puts them into `textView_method1` and `textView_method2`. If a value is empty, it makes that view INVISIBLE. Nothing here fetches an image, so the names tell the reader the wrong thing. The comment above the method already says it "builds one page per pair of entries". I'll rename the method to `buildPages` and the locals to `leftText` and `rightText`, and keep the comment.

The work is a rename only. The bounds checks (index >= 0 and <= list.size() - 1), the early return on a null or empty list, and the INVISIBLE fallback all stay as they are. An odd-length list still leaves the last page's right view hidden. `loadImgs` is private, so `setList` is probably its only caller, but I should search the project for other references before renaming. The same kind of renaming is going on in `MethodActivity`, `SchemeDetailsActivity` and other files, so this fits with that. No new behaviour needs testing. A quick check should confirm that pages still show paired remarks and that a trailing odd entry leaves the right text view invisible.